When messages are grouped by time, a message's group lower bound (endTimeStamp) for month groups ("年…月" and "本月") is set to the end of the previous month. It should be the start of the message's own month, so group boundaries line up with the calendar month.

For a message outside the current year and month, the code labels it with its year and month and computes endTimeStamp by calling calendar.set(year, month, 0, 0, 0, 0). The "本月" branch uses the same call, for a message in the current month but a different week or on a Sunday. Day 0 under lenient Calendar rolls back to the last day of the previous month. So for a March message the bound is the end of February at midnight, not the start of March. The bound therefore sits one day inside the previous month.

The fix is to use day 1 in both places, which gives midnight on the first of the message's month. I want to keep the existing set(year, month, day, h, m, s) call rather than reach for something like getActualMinimum or a month arithmetic step, since day 1 is always valid and needs no rollover. Milliseconds are still not cleared, as the comment notes, so the bound keeps whatever millisecond value the calendar held. January is fine, since day 1 no longer triggers a year rollback.

Whatever consumes endTimeStamp probably needs a look to confirm it expects the start of the month. A test should check that a March message gives the first of March at midnight in both branches, and that a January message stays in the same year.